The order detail screen's code uses names that mislead anyone reading it. The integer read from the "phone" intent extra is not a phone number: it picks which kind of order list the screen came from, and it changes the captions and the detail query. The WeChat payment helper is called wxAli, as if it were Alipay. The response variables carry names such as repository and inflate that describe the wrong thing. Please rename these so the code says what it does. Behaviour, the intent contract and the payment flow must stay exactly as they are.

Right now OrderDetailActivity keeps a field called phone. initData fills it with getIntExtra("phone", 100). When it equals 2, the titleType and titleNum captions switch to carrier and mobile-number wording. The same value is then passed into getOrders and on to viewModel.getOrderInfoDetail. Nothing about it is a phone number. It is a list or category selector, and the name makes the if (phone == 2) branch read like nonsense. I'll call the field listType, along with the matching getOrders parameter, and reword the comment above the branch to talk about list type 2.

The intent extra key has to stay "phone". Other screens probably start this activity with that key. Renaming the key would quietly give every caller the default of 100, so the caption switch and the detail query would both change. I'm renaming only the Java identifiers and leaving the key string and the default value alone. Changing the key would be a cross-screen contract change, and that belongs in a separate piece of work.

The payment path has the same problem. startPay observes againPayOrder with a lambda parameter named repository, but what arrives is a resource with status, data and errorCode. I'll call it resource. That matches what ReceiveOilActivity is moving to in getCardNum. For type "0" the data is cast to a String and handed to payAli. For type "1" it is cast to a Map, unpacked into a WxPayResponse and handed to wxAli, which builds a PayReq and sends it through msgApi. Calling that method wxAli invites someone to wire Alipay into it, so it becomes payWx. The comment in initData, which explains that onWechatPaySuccessEvent is the only place that closes the screen because the WeChat call gets no result back from sendReq, has to name payWx too. Otherwise the comment points at a method that no longer exists.

In showPayDialog, the inflated view is called inflate, which is a verb and also shadows the idea of the method. I'll call it dialogView, the same name ReceiveOilActivity's showPayDialog is getting. Then the aliPay and wxPay lookups read naturally. The click handlers still pass "0" and "1" to startPay unchanged.

ShoppingAddressActivity has its own private wxAli with the same purpose, plus a comment that mentions it. It's private, so there's no compile-time coupling. Still, I want the name consistent across screens, so I'm renaming it to payWx there as well. ReceiveOilActivity's minute and code fields are really the detailed address and postcode, so they become detailedAddress and postcode. Its unclear type1 parameter becomes monthMoney. I'll grep for any remaining wxAli reference in comments so none is left dangling. The private fields orderStatus, orderType and orderId keep their names because they are already accurate.

Since every change is a rename, a test should pin down behaviour that must not move. Launching with a "phone" extra of 2 should still produce the carrier and mobile-number captions. Any other value, including a missing extra that falls back to 100, should leave the defaults and still pass that value as the first argument to getOrderInfoDetail. Choosing Alipay should call againPayOrder with type "0", and choosing WeChat with type "1". An empty orderInfo or a null WeChat map should still show the existing toast and stop. An ERROR status should still hide the progress bar and call ToastUtils.errMake with the error code.